Our hand-written Moshi adapters report JSON null and missing-key errors through a helper called PreferenceReader. Adapters import it from several different packages: util, json and C. The same job also goes by different function names: unexpectedNull, missingProperty and missingRequired. This is confusing and has nothing to do with preferences. The adapters should share one clearly named JSON-error helper with consistent names, and parsing behaviour should stay the same.

In this adapter, PollOptionJsonModelJsonAdapter, every required field works the same way. The fields are guid, text, votes and percentage. Each reads through stringAdapter or intAdapter. When the result is null, it sets errors from PreferenceReader.unexpectedNull with the JSON name, the Kotlin name, the adapter and the current errors; otherwise it assigns the field. The trouble is the helper itself. It is imported as util.PreferenceReader here, but as json.PreferenceReader or C.PreferenceReader elsewhere. Some callers use missingProperty and others missingRequired for the same absent-key report. I want one home for these, jsonerrors.JsonErrors, with addUnexpectedNull and addMissingProperty. The "add" prefix makes clear that the call returns the accumulated error collection and does not throw.

I'm treating this as a rename only. Argument order and meaning stay exactly as before, so each call site just swaps its import and method name. This file passes `this` as the third argument, while some other adapters pass `reader`. The new functions probably need to accept whatever the old ones did, and I should check their signatures before relying on that. Every other adapter importing any PreferenceReader variant has to move over too, or the build breaks. Tests should confirm that a null for each field still yields an error mentioning it, and that the message text is unchanged.